The ApiStates collector for the analog meter screen, and its sibling collectors for weather detail, marine weather and forecast, route routine runtime work through helpers with unclear short names. These cover the null checks on views, the equality check against Loading, the result check at the start of the coroutine body, the returned "nothing" value and the exception for an unhandled state. A reader cannot tell what each call does without tracing it. I want these collectors to use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code is easier to read, review and debug.

Today `invokeSuspend` in the analog meter collector starts with `j1.g_2.H0(obj)`. It then casts `this.state` to `ApiStates` and branches three ways. On Failure it calls `com.bumptech.glide.c_2.H` on the `pgbars` progress bar. On Loading, which it finds with `l6.j.a`, it calls `c_2.h0`. On Success it compiles `-?\d+`, matches it against the data (null counts as ""), derives an int and updates the speedometer. Each progress-bar lookup passes through `l6.j.d(view, "name")`. Anything unexpected throws `new A1.a_2()`, and both `invoke` and the normal path return `W5.x_2.a`.

Those helper names say nothing. From their arguments and positions, they are probably the Kotlin runtime's result check, not-null expression check, equality intrinsic, no-when-branch exception and the Unit singleton. The sibling collectors use exactly the same set, so the plan is to swap them all for `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`, and import those four `kotlin` types. Another option is to keep the short helpers and just rename or document them. But then every file would still depend on local indirection that means the same as the standard library. Using the library directly makes the intent obvious at each call site. I am leaving the other unclear names alone for now: `d6.h_2`, `k6.p_2`, `b6.d_2`, `c6.a_2`, `c_2.H`/`h0` and `X6.l_2.b`. Their meaning is less certain, and guessing wrong would change behaviour.

The risk is that a helper was not a pure alias. Before swapping, I need to confirm four things. `A1.a_2` should not be caught by type anywhere. `W5.x_2.a` should not be compared by identity against something else. `l6.j.a` should be plain null-aware equality, since `ApiStates.Loading.INSTANCE` is a singleton and either form should agree. `l6.j.d` should throw the same way on null. If any caller catches `A1.a_2` specifically, that catch has to move to `NoWhenBranchMatchedException` in the same change. The throw on an ordinal above 2 inside Success must stay before the progress-bar update. The pattern still compiles on every emission. I am not changing that here, because this work is meant to be a straight rename.

This is not confined to one file. The weather detail, marine weather and forecast collectors need the identical replacement, and other collectors probably do too. I will search the project for every remaining use of these five helpers, so none is left half converted. Once nothing references them, I can consider removing them.

A test should pin down the following. `invoke` returns `Unit.INSTANCE`. Failure and a Success with a valid ordinal both end with the same progress-bar call, and Loading makes the other call. Success with data that has no digits, and with null data, updates the speedometer with 0. An `ApiStates` subtype outside the three handled ones throws `NoWhenBranchMatchedException`. A failed result passed to `invokeSuspend` is rethrown before any view is touched.